When the change-management view looks up the revision that came before a given format edition, it returns whatever edition anywhere in the system was created just earlier. That edition may belong to a completely different format document. The item-history and item-compare screens then show revision content, edition numbers and change details taken from an unrelated document. The previous edition should come only from the same format document. The compare view should also not crash when the current section item is missing. Right now it fails while reading the change date and operator.

Two places in the service fetch "the previous edition" with the same query. It selects FormatEdition uids whose createTime is earlier than that of the edition identified by sectionDocEditionUid, ordered by createTime descending. One call passes 1 as the last argument and the other passes 0, and the code takes the first result as the prior version. Nothing in the query ties the candidate editions to the format document that owns the current edition. As soon as more than one document has editions, the "previous" one is just the most recent edition created before this one by anyone. Every history lookup built on docEditionUid is then wrong.

The fix is to add a condition that the candidate's formatDoc.uid equals the formatDoc.uid of the current edition, taken from a subquery on FormatEdition by uid. I could instead load the FormatEdition first and pass its document uid as a parameter. Keeping it in one query matches the existing subquery style for createTime and avoids an extra load. The same uid now fills two placeholders, so the parameters go in as an Object array holding sectionDocEditionUid twice. I am assuming findObjectsByQuery accepts an Object array for positional parameters; its other overloads probably do, but I should confirm before relying on it. I leave the trailing 1 and 0 arguments as they are.

Further down, after loading the FormatEdition for the edition number, the code calls currentSectionItem.getAlterDatetime() and getAlterOperator() directly. currentSectionItem can be null when the section has no item in the current edition, for example when it was deleted. In that case the change date should be null and the change person name left unset, with no exception. So I guard both reads with a null check.

Tests should cover two documents whose editions interleave in time. They should show that the previous edition found for a document-A edition is A's prior edition, even when B's was created in between. They should also show that the first edition of a document yields no previous edition. Another test should check that comparing with a missing current section item returns a CompareFormatItem with a null change date and no person name.